The ticketing WebView test only covers separate apps: one for mail links and another for web links. Real devices often have one app that opens both. The test should cover that case. A mailto link must still be handed off to the external app. A link on the ticket site must still load inside the WebView and start nothing, even though an installed app claims https links.

Right now the test registers one component for the "mailto" scheme, which is org.example.mail.Compose. It checks that shouldOverrideUrlLoading returns true and that the started intent carries the mailto data string. Only after that does it register a second component, org.example.browser.Browse, with its own https filter, and then check that the seats URL is not overridden. Because of this order, no https handler exists yet when the mailto assertion runs. No single component ever claims both schemes. So the test would probably not catch a client that decides from what the resolved app can handle rather than from the link itself. A client that routes any URL out whenever one app matches both schemes would also slip through.

I'll fold the setup into a single component, the browser one. I'll give one IntentFilter both "mailto" and "https", with ACTION_VIEW and CATEGORY_DEFAULT as before. I'll register it before either assertion, and add a short comment saying the app opens both kinds of link. The two assertions stay as they are. The mailto call must return true and start an intent with the exact mailto string. The https call must return false. getNextStartedActivity must then be null. Since the earlier call already consumed the mailto intent, that null check really does prove the https path started nothing. The progress bar checks before this stay as they are. Only the test changes. I still need to run it against the current client to confirm it already behaves this way.